The AppLog facade is missing the public surface that callers of the app-log SDK expect. There is no fixed set of header keys to copy. There is no place for the A/B experiment and base vids. Apps also have nowhere to attach session, config-update, encryption or custom-info listeners. Code written against the real SDK does not compile against this facade and needs these members.

Today AppLog is a final class with a private constructor. It carries static helpers for header params. It has no public constants, static fields or nested callback types, so anything naming AppLog.ILogSessionHook, AppLog.ConfigUpdateListener and the like fails to resolve. Other pieces of the SDK surface are arriving at the same time as standalone types: GlobalEventCallback, UrlConfig, DeviceIdProvider and AppInfoProvider2. The parts callers reach as members of AppLog itself have to live inside this class, because callers refer to them as AppLog.X.

I'm adding HEADER_KEYS as the list of fields getHeaderCopy hands out. That keeps the key set in one declared place, but whether getHeaderCopy should read from it still needs a look. sExperimentVid and sBaseVid are volatile statics because they are probably set from one thread and read on the log thread. The nested interfaces are ILogSessionHook, ConfigUpdateListener, ConfigUpdateListenerEnhanced (which adds handleConfigUpdate), LogRequestTraceCallback, ILogEncryptConfig and ICustomInfo. For now they declare only the methods callers implement. Two of them, LogRequestTraceCallback and ICustomInfo, have no methods. A test should check that HEADER_KEYS holds the expected entries, including "aid", "device_id" and "install_id", and that both vids start as null.